The account and corporation screens, and other activities and fragments, each hard-code full endpoint URLs as string literals in their DabaHttpClient calls. The hosts differ from call to call, and switching environments or fixing an endpoint means editing many scattered files. Endpoint addresses should be defined in one shared place so every screen refers to the same definition, and a change in one spot reaches all callers.

Right now getCorpList passes a literal http URL for the corp list endpoint to DabaHttpClient.getCorpList. The registration flow passes a second literal for the corp user registration endpoint to corpVerifyDaba. Login, register, password change, schedule, route lists, orders and tickets do the same thing with their own literals, and those disagree on host and even on http versus https. That drift is the real problem, because nothing ties these calls to a single base address. I'm routing every call through named constants in UrlConstants, grouped by area: DabaAccount, DabaLine, DabaPersonal, DabaPay and DabaTicket. The other option would be building URLs inside DabaHttpClient itself, but its methods already take the URL as a parameter. Keeping that signature means no call site changes beyond the argument and the import, and the request params and response handlers stay exactly as they are.

In this class I need the import plus DABA_CORPORATION_LIST and DABA_CORPORATION_REGIST, and UrlConstants has to define them. The resolved values probably won't match today's mixed hosts, so I still need to check which base address UrlConstants uses. For tests, I'd pin each constant to its expected path, for example account/corp/list and account/corpuser/regist. I'd also check that every constant resolves against the same base.